The ShortsActionWrapper's fallback path, used for any kind other than 0, still sends its two callbacks to ActionPanel.Content. That composable is no longer where this UI lives. The fallback should instead open the kids screen's disable-parental dialog, so that surface keeps working. Kind 0 should still render ActionRow as it does today.

Right now ShortsActionWrapper.invoke switches on kind. Case 0 calls ComposeLayouts.ActionRow. Every other value, including 1 and -1, falls to the default branch, which calls ActionPanel.Content with primaryAction, secondaryAction, the composer and U.b_2.z(1). The related files now route composables through app.kids.ui.KidsComponentsKt, for example LanguageLabel, LanguageFilterRow and IconActionButton. So the default branch should call KidsComponentsKt.showDisableParentalDialog with the same four arguments, and the ActionPanel import gets swapped for KidsComponentsKt. I keep the switch instead of adding a dedicated case 1, because the inline comment documents that any non-zero kind takes the fallback. The header comment and the inline comment both name ActionPanel and need to name the new target.

I still need to check that showDisableParentalDialog takes two callbacks, a composer and an int in that order. The flags argument stays U.b_2.z(1), and obj2 is still only null-checked, never read. A test should pin down that kind 0 still reaches ActionRow. It should also confirm that kinds 1, -1 and an arbitrary value all reach the dialog with the callbacks unswapped.